Loading notices misbehaves when collection stops or the collector fails. Cancelling the screen gets logged to Crashlytics as a crash and an error state is emitted. A failure inside the collector is also wrongly reported as a network error. Only real fetch failures should show as errors.

Today `getNotifications` wraps everything in one try block: the api call, the merge-and-sort, and `emit(LoadState.Success(items))`. The catch on `Exception` therefore also catches `CancellationException`. When the collector is cancelled mid-request, we record it to Crashlytics and try to emit `LoadState.Error`, which is wrong. Wrapping `emit` is also a problem. An exception thrown downstream by the collector comes back through our catch, and we then emit again. That breaks flow exception transparency and probably surfaces as an IllegalStateException.

My fix is to make the try an expression that only produces `items`. I rethrow `CancellationException` before the generic catch. In the error branch I emit the error and `return@flow`, then emit success outside the try. I avoid using `catch {}` on the flow because Loading is already emitted and I want the Crashlytics recording kept here. Tests should check three things. Cancellation emits no Error and records nothing. An api exception emits Loading then Error. A throwing collector propagates its exception instead of producing an Error.